The Robolectric job tests repeat the same hand-written steps in file after file. The clearest case is the "99997" stale-session check. MyQrCodeJobTest and SessionJobTest each build an activity, wait for it to finish, and check the same toast ("您的账号已在其他设备登录，请重新登录"), that the stored login is cleared, and that LoginActivity is started. Text reading and navigation helpers also live in a user-package-only UserJobs class. I want these shared steps in one place that every job test uses, so the expected behaviour is defined once and can't drift between tests.

Today the stale-token test in MyQrCodeJobTest stores a login with AppToken "stale" and builds MyQrCodeActivity. It then idles until the activity is finishing, asserts the login DAO's user is null, compares the latest toast text, and calls UserJobs.follow to reach LoginActivity. SessionJobTest does almost the same for MyAccountActivity, except it ends with JobSteps.started. The two copies already differ slightly in order and helper, which is how they would drift apart.

I'll add one JobSteps.assertSentToLogin that takes the built activity. It will probably wait for finishing, check the toast text, check the cleared user, and check that LoginActivity was started. Both tests then pass their activity in. Putting it in the shared JobSteps rather than the user-package UserJobs means activities in other packages can use it too. For the same reason the text reader moves to JobSteps.text, and UserJobs callers have to switch over. Other tests in this batch get similar shared steps for their repeated setup, such as carDetails, tab, type, timePickerPart and returnResult. Whether UserJobs can go away entirely still needs a look across the remaining tests.

The helper should keep the strictest form of each check. It should idle until finishing rather than check once, use the exact toast string, and confirm the started intent targets LoginActivity. Imports of ShadowToast drop out of these tests, along with assertNull in MyQrCodeJobTest and assertEquals in SessionJobTest. showsMyInviteLink should still wait until the url view is non-empty before comparing it to the register link with StandIn.PHONE.